UI tests sometimes store data while the app is already open, and the screen that is showing can then miss the update. Tests need a dependable way to show the app freshly opened over stored data, the way a person sees it after earlier nights.

Today the test helpers on AppRule let a test tap, wait to see text, and record a night from Home. When a test writes to Room directly while it holds the main thread, the already-displayed screen may never show the change. Under the Compose test rule, Room's flows resume on Room's own threads, so an emission can be lost while the main thread is busy. Waiting longer inside see does not fix this, because the screen never gets the update at all.

Rather than hunt for each flow or add idling hooks, I want a reopen helper that recreates the activity. A fresh activity re-collects its flows and reads the stored state, which is also how a real user meets earlier nights. AppRule's activityRule has to be cast to ActivityScenarioRule to reach scenario.recreate(). That cast probably holds, but I need to check how AppRule is built. Tests that seed data should call reopen before asserting, and a test should confirm that seeded nights appear after reopen.